On the post details screen, saving an image can fail silently while still reporting "image saved". This happens because the toast appears before anything is written, and in some locales the date-based file name contains slashes. Separately, reloading comments (pull to refresh, after posting a comment, on returning to the screen) empties the list underneath the comment view. Scrolling before the reload finishes can then crash or bind stale rows. Saving should report success only when the file is actually written, and reloads should leave the list consistent.

The image-saving method builds its file name from DateFormat.getDateTimeInstance().format(new Date()) plus ".png". In locales whose medium date uses slashes, File reads the name as nested subdirectories that were never created. The FileOutputStream then throws, and the catch block only prints the stack trace. The success toast is shown before the try block, so the user is told the image was saved either way. I will replace '/' with '-' in the name and move the toast inside the try, after close(), so it appears only when the write completes. Other characters in the formatted date probably deserve a look too, but slashes are what break the path.

In refreshItems, in the comment-posted callback and in onStart, commentDetails.clear() runs without telling postCommentsAdapter. The adapter keeps its old item count until loadPostComments rebuilds things. Any bind in that window reads past the end of the emptied list. I will call notifyDataSetChanged right after each clear. A full refresh is simplest, since the old size is already gone by then. The null check matters because onStart can run before the first load has created the adapter. The adapter's delete path also needs to drop the row from its list and re-show recycled cards. A test should scroll during a pending reload without crashing, and check the comment count after a delete.